Callers that read replaceable-item lists and clock sub-project item lists still cast every element by hand. In the replaceable-list activity and the up/down clock fragment, each element from getResult_list() or getItemlist() is wrapped in a cast to ReplaceableListInfo or SubProjInfo before its getters are called. This adds noise, keeps imports that exist only for the casts, and hides what type the lists hold. The lists should say what they contain, so callers can use the elements directly, with no casts and no unchecked conversions, and with no change to what the screens show.

Today the activity loops over orderInfo.getResult_list() and assigns each element to a ReplaceableListInfo local through an explicit cast. It does this in two places, the refresh handler and the later loading path. Both then copy commodity id and name into a ReplaceableListBean. The clock-building code does the same with orderInfo.getItemlist(), and the fragment does it with downInfo.get(i).getItemlist(). Each element is cast to SubProjInfo three times, once each for getMinutes, getTitle and getWay, before filling a SubProjBean. The casts are there because the list getters on the info classes return raw or loosely typed Lists, so the compiler cannot know the element type.

The real fix belongs in the info classes. I will give the result-list field and getter a List<ReplaceableListInfo> type, and the item-list field and getter a List<SubProjInfo> type, probably on UpdownclockInfo and whatever class downInfo holds. I still need to check which classes declare them. With typed getters, every cast becomes redundant, and so does the SubProjInfo import in both files. I prefer this to keeping the casts or adding a local typed variable in each loop, because the type then lives in one place and covers every caller. One caveat: the lists are filled by JSON parsing. I need to confirm the parser builds SubProjInfo and ReplaceableListInfo instances, not maps, when the field is generic. If it does not, removing the casts only moves a ClassCastException from an explicit cast to an implicit one.

Behaviour should not change. The loop guards stay as they are: the null check on orderInfo, and the null check on getItemlist() before size(). Other callers of these getters, and any setters that accept raw lists, need the new signatures too, and I have to search the project for them. A test should parse a sample response and assert that the beans get the expected commodity id and name, and the expected minutes, title and way. It should also cover a null item list, which should still leave the bean with an empty list.